The "clear cache" row on the settings screen and the one on the Mine tab do nothing when tapped. Users expect it to work like other apps: a confirmation dialog appears, and after they confirm, the cached files (including partly downloaded video segments) are removed and a "清理成功！" toast appears. Both entry points should behave the same way. The settings screen should also keep showing the build's version as "V" plus the version name. We need tests that cover clearing from both places, so this does not quietly break again.

Right now `FragmentSetting` sets click listeners on rows such as `layout_screen_lock` and fills `tv_version` with "V" plus `AppInfo.getVersionName`. It never sets a listener on `layout_clear`, so tapping that row has no effect. `FragmentMine` is in the same state: it sets listeners on `settingIcon`, `scanEntry` and `redeemButton`, but not on its `layout_clear` row. The fix is to register each fragment as the click listener for `layout_clear`, the same way as its other rows. Both classes already implement `View.OnClickListener`, so I don't need a separate listener. I still have to check each `onClick`. If neither has a branch for `layout_clear`, I need to add one that shows the confirm dialog, deletes the cached files, and shows the "清理成功！" toast. That deletion probably runs off the main thread.

The existing `SettingJobsTest` opens settings inside `openTeenModeRow`. I'll move that into an `openSettings` helper that returns the `CommonFragmentActivity`, and keep `openTeenModeRow` as a thin wrapper around it. The teen-mode test stays unchanged. For clearing the cache, a `clearCacheWith(row, file)` helper covers both entry points. It creates a real file, clicks the row, then clicks `tv_confirm` on `ShadowDialog.getLatestDialog()`. Finally it uses `await` until the file is gone and `ShadowToast` reports "清理成功！". I use `await` rather than a direct assert because the deletion is probably asynchronous, and a direct check could race it.

The helper asserts that the parent directory exists and that `createNewFile` succeeds before it clicks anything. This matters: if the cache directory were missing, the file would never exist, and the "file is gone" check would pass without testing anything. For the settings row, the test file goes in `PathUtils.getVideoCacheDir()`. For Mine, it goes in `PathUtils.getCacheDir()`. That way the test covers two different locations instead of assuming both rows clear the same place. It also depends on the dialog's confirm button having the id `tv_confirm`. It does not cover dismissing the dialog without confirming.

The new test also checks the version label, expecting exactly "V1.0.0". That only holds if the test build's version name is 1.0.0, so the test effectively pins the version name as well. To reach the Mine row, the test builds `MainTabActivity`, calls `selectTab("f1")`, and looks up the fragment tagged "f1" to get its root view. This is the same approach the other Mine tests use.